On the therapist waiting screen, icons loaded from a URL never appear unless the image is already in Picasso's cache, so first-time or uncached images show only the placeholder. Icons should load from the network when they aren't cached, while still using the cache when possible.

Right now updateIcon builds its Picasso request with networkPolicy(NetworkPolicy.OFFLINE), which limits Picasso to its cache and skips the network. When a URL has never been fetched, or its cache entry has been evicted, the ImageView keeps the placeholder, or nothing if the placeholder is null. The Javadoc states this offline-only behaviour, so the restriction is deliberate, but it is wrong for a screen that needs the therapist icon to show up.

The simplest fix is to drop the network policy entirely. Picasso's default checks the cache first and falls back to downloading, which is what we want. I'm not trying a cache-first-then-retry-online chain with callbacks, because that is exactly what the default already does. Empty or null URLs still go straight to the placeholder, and the null-placeholder handling stays as it is. The comment needs to describe cache-then-network. NetworkPolicy may now be an unused import. A test should check that an uncached URL still ends up in the ImageView.